Base history activity lifecycle hooks call service methods (onActivityPause, initImageLoader, onActivityStop) that no longer match the module service's interface. Pause and stop should go through the service's prepare step, and resume should run its enabled-only initialisation, so screens keep building and behaving consistently.

BaseLoveHistoryActivity currently forwards onPause to the service's onActivityPause, onStop to onActivityStop, and onResume to initImageLoader. Each call goes through ModuleServiceHolder.service?., so a missing service skips the hook. The module service now exposes prepare and initIfEnabled instead, and other callers are being moved to the new naming, such as the presenter's lookup through AppUtils.navigateToObject. So I route both pause and stop to prepare(this) and resume to initIfEnabled(this). I keep the null-safe call so a missing service still does nothing, and I update the doc comment to say which hook each lifecycle event reaches.

Calling prepare from both pause and stop means it runs twice when an activity moves to the background. Whether prepare copes with repeated calls still needs a look. The stale method names may also be used in other subclasses or callers, so I'll search the project for them. A test should check that pause and stop each call prepare, that resume calls initIfEnabled, and that nothing throws when the service is null.